In the full player, the song title and artist line are plain text, so there is no way to get from the song that is playing to its album or its artists. There is also no way to reach the song's information page from the player. Tapping the title should open the song's album. Tapping the artist line should open the artist's page when there is one artist, and offer a list to choose from when there are several. The player's action row needs a button that opens the song's information page. In every case the player should close first, so the page opens in front of the user.

In `UnifiedPlayer`, the title and artist lines are two `Text`s with no click handling. The action row has buttons for sleep timer, equalizer and stats for nerds, but nothing leads away from the player. A `LaunchedEffect` keyed on the media id calls `loadSongDetails`, which is meant to fill `albumInfo` and `artistsInfo`. Inside that function, though, the `likedAt` flow is collected before the album and artist lookups. That collection does not finish on its own, so those two assignments probably never run and both states stay empty. Any link I build on them would have nothing to act on. So the first fix is in `loadSongDetails`: read `songAlbumInfo` and `songArtistInfo` first, then start collecting `likedAt`, and note that the collection lasts as long as the caller.

For the links, I follow the file's existing pattern. The action buttons are already driven by small lambda objects taking a numeric selector, such as `PlayerActionLambda` and `UnifiedPlayerStateAction`, invoked via `::invoke`. I use the same form with the controls package's `NavigationIdClickLambda`, `NavigationListLambda` and `NavigationIdLambda`, passing 0 as their selector. Their bodies already encode what I want. The title click closes the player and opens the album. The list click opens the page directly when there is a single `Artist`, and otherwise sets `showArtists` when the list is not empty. Picking an artist hides the list, closes the player and opens that artist's page. Writing inline closures would be shorter, but it would split the navigation logic between the player and the controls code.

The artist picker is a `DropdownMenu` inside the title column. It is bound to a new `showArtists` state remembered next to the other dialog flags, and has one `DropdownMenuItem` per artist. Each item calls `NavigationIdLambda` with the artist's id.

The information button goes at the end of the action row with an Info icon and content description "Information". It calls `onClose()` and then `NavMediaItemLambda` with `navController` and the media item. I still need to check that the selector I pass, 3, really reaches `navigateToMediaItemPage`, which goes to the `videoOrSongInfo` route, rather than the album or artist helpers.

Edge cases. When `albumInfo` is null, the title gets a plain `Modifier` and is not clickable, so there is no dead tap. With no artists the list click does nothing, and `artist.name` is nullable, so menu entries use `orEmpty()`. The artist line is always clickable, even when `artistsInfo` is still null, because it is read through `orEmpty()`. Closing the player before navigating matters, otherwise the new page would open behind the player sheet.

On tests, the player screen tests change with this. `showPlayer` gets a `play` flag so a test can open the full player without starting playback. The fixed `songs` list becomes `songs(seconds)`. The controls test now opens the player paused with 60-second songs, taps Play first and then Pause. Probably this gives the slower-loading screen time before a song could run out. Beyond that, tests should check that:
- tapping the title opens the album page and closes the player;
- a single-artist song goes straight to the artist page;
- a multi-artist song shows the menu, and picking an entry navigates;
- the Information button reaches the song info page;
- album and artist state is populated while the `likedAt` collection is still running.